Cameras from several vendors are matched to the wrong menu configuration when the app picks one by the device's vendor string. YF, HALO, KAIYI, LING_DU and HUIYING devices fall back to generic vendor menus instead of the profiles written for them. Kaiyi devices are hit hardest: their AI menu is never built, so the AI and platform settings can't be shown, and the post-query refresh that only runs when a KAIYI device carries an AI menu never fires. Each of these five vendors should get its own profile. All other vendors should keep their current menus.

The factory in CameraMenuConfig switches on the vendor string and returns a new vendor menu object after calling forDevice(device) on it. Today YF gets BirchMenuConfig, KAIYI gets FirMenuConfig, LING_DU gets MapleMenuConfig, HUIYING gets SpruceMenuConfig and HALO gets ZirconMenuConfig. Dedicated profiles already exist for these devices: YfProfile, HaloProfile and HuiyingProfile in the camera profile package, and AiMenuSettings and BasicApiMenu in the settings menu package. Nothing routes to them. The settings router only notifies the AI menu for a KAIYI device when device.cmdMap is an AiMenuSettings. With FirMenuConfig in place, that check probably never passes. Any page that casts cmdMap to AiMenuSettings would fail, including the Kaiyi AI and platform pages I want to add.

The smallest fix is in the factory itself. I point those five branches at the dedicated classes and swap the Birch, Fir, Maple and Spruce imports for the new ones. I could subclass or patch the vendormenu classes instead, but that would keep the menus tied to the wrong vendors. It would also leave the cast in the Kaiyi pages depending on luck. HALO resolves ZirconMenuConfig without an import in this file, so I still need to check how that was wired before I drop it. Every other vendor branch and the default branch stay as they are.

Around this, the router is moving from BaseCameraProfile.refreshSettings to a check for CameraMenuConfig that calls init(device). The notify call becomes refreshSettingValues. Profiles such as H2980DeviceConfig now extend CameraMenuConfig and use apiMap instead of itemSpecs. I still need to confirm that each of the five new targets has a forDevice(device) that matches the call here. I should also check which of them are CameraMenuConfig subclasses, because only those will be rebuilt by init(device) in loadingSettingCapability and updateLabels.

A test should feed each vendor string through the factory and assert the returned type. The key case is that KAIYI yields an AiMenuSettings, so the router's notification runs and the Kaiyi pages can cast it. The test should also confirm that untouched vendors, such as the mixed-case "Yeestek", and the default branch still return what they did before.